The splash ad loader no longer builds against the reworked ad model, runtime and logging APIs. It still refers to the old image-config type, the old app-runtime holder, the old accessors on interaction and shake info, the old matched flag on interaction, and the old three-argument warning log call. The loader should work with the current APIs. Splash responses must be filtered by template type, ad type and priority exactly as before, the interaction flag must still be set from the click URL's query parameter, and failures must still report error 40213. Without this fix, splash ads cannot load.

Today the loader does two things. First, on a background runnable, it builds request headers from the app's first-install and last-update times, which it reads through AppRuntime.AppRuntimeHolder. Second, when a response arrives, it walks the returned AdInfo list and drops any entry that cannot render. A template-type-8 ad needs at least one of an AdInfoDetail, an image config or an end card. For ad type 9, priority 44 needs an interaction URL, priority 7 needs non-empty shake content, and priority 45 needs both. Any other ad type needs native info or shake content. Each dropped entry is logged and reported through reportAdEventFor. Afterwards the loader parses the interaction URL and sets a boolean on the interaction when one query parameter equals an expected value. Any exception produces AdError 40213.

The trouble is that the types and members these paths depend on have been renamed elsewhere. The image-config class is now AdBaseInfo. The install and update timestamps live on AppRuntime.AppInfo. The interaction's link is read through getKey, the shake info's required string through getIconUrl, and the interaction's boolean is now called enabled. The warning call that takes a throwable is now logWarnWithThrowable. Callback names are shifting in the same way: AdRequestTask now calls onSuccess and onFailed instead of onAdLoaded and onAdFailed. So this file just has to follow the new names.

I will keep every condition as it is: the same null checks, the same TextUtils.isEmpty tests, the same priorities 44, 7 and 45, the same type checks for 9 and 8, and the same continue-after-report flow. Only the accessor each check reads changes. I could restructure the filtering, for example by moving validation into the model, but that would mix a behaviour change into what is meant to be a rename. That makes it harder to confirm nothing shifted. The header map becomes a HashMap in its declared type, which is probably what the code that consumes it now expects. I still need to check that.

The main risk is meaning, not syntax. I am assuming getKey returns the same click URL that getUrl did, since it is passed to Uri.parse and queried for a parameter. I am also assuming getIconUrl holds the same value the shake check used to test. If either is really a different field, valid splash ads would be dropped or broken ones let through with no compile error to warn me. I need to check the model classes before relying on this. The same applies to enabled: whatever reads it for interaction behaviour has to use the new name too.

Other code probably moves with this. Call sites of the old logWarn overload that takes an exception, users of the old runtime holder, and any implementers of the renamed callbacks all need updating. ExposureState is also gaining a request id with a setter and getter. That does not touch this file, but it is part of the same wider change.

A test should feed the loader responses that exercise each filter branch. That means a type-8 ad with no detail, image config or end card; type-9 ads at priorities 44, 7 and 45, each with and without the key and icon URL; and a non-9 ad with no native info and an empty shake icon URL. It should assert which entries survive and that each dropped one is reported. It should also check that enabled ends up true only when the query parameter matches, and that a thrown exception still yields error code 40213.